Tests that wait with LoopbackCloud.await stall until the timeout when the work they wait for is driven by the main thread's idle handlers: in the test environment the main looper often has nothing queued, so those handlers rarely or never get their turn. Waiting should let them run, as they would on a device.

Today the await loop runs until the condition holds or its 10000 ms deadline passes. On each pass it calls idle() on the shadow of the main looper and then checks the condition. As I understand Robolectric's looper, idle() only runs messages that are already queued, and idle handlers only fire once the queue has processed something and gone empty. When nothing is queued, a pass does no work and the idle handlers never run. A real device's main thread is rarely without work, so there they do run. Some background work, probably the on-cloud domain list fetch that starts "while no tab is loading", seems to be started from such a handler, so the new on-off-cloud test could otherwise wait for the full deadline and fail.

The smallest fix is to post an empty Runnable through a Handler on the main looper at the start of each pass, before idle(). This gives the queue one message to process and then drain, so the idle handlers get their turn. I prefer this to calling idle handlers by reflection or to changing production code just to suit the tests. Because it lives inside await, every caller benefits, including the client-config and endpoint-discovery tests that now start the browser through Browsers.start. The no-op costs nothing for conditions that are already met. The existing step after the condition succeeds, which drains what the main thread was handed on the way, stays. A test should check that a condition which depends on an idle-handler-triggered fetch, such as both on-cloud domains managers listing news.test, becomes true well within the deadline.